The perks tab's loyalty points campaign screen (LoyaltyPointsFragment) cannot be built from the app's dependency graph. Nothing in the data layer provides the campaign repository, the storage for the booklets' labeled points, or the campaign API from the old gateway. Because of that, the screen's view model and the sync that keeps loyalty points and the campaign current cannot be created. The campaign should be wired in the same way the older module declared it, so the perks tab can show the user's campaign booklets and their labeled points.

DataModule already wires loyalty points for the start tab. LoyaltyPointsApi comes from the "OLD_GW_REMOTE_SOURCE_PROVIDER" ApiServiceFactory, and next to it are LoyaltyPointsRepository and a LoyaltyPointsDataRepository bound to LoyaltyPointsRepositoryImpl. The campaign side has nothing. The presentation module is about to declare CampaignPointsViewModel(get()), and the domain module LoyaltyPointsSyncer(get("IO_DISPATCHER"), get(), get()). Both probably resolve LoyaltyPointsCampaignRepository, so that binding has to exist here, next to the other loyalty points entries.

The repository implementation takes three dependencies. I read them as a storage, a remote source and probably one more shared item; the exact constructor still needs a check. The storage, LoyaltyPointsStorage, keeps each booklet's LabeledPoints as JSON. It needs a writer and a reader built from the same Moshi adapter for LoyaltyPointsCampaignData.Booklet.LabeledPoints. Several JsonAdapter, AdapterHolder and JsonTransformer instances probably already live in this graph, so an unnamed factory would be ambiguous or collide. I name all three: "LABELED_POINTS_JSON_ADAPTER", "LABELED_POINTS_WRITER" and "LABELED_POINTS_READER". JsonTransformer wants a JsonAdapter<Any>, so the typed adapter needs an unchecked cast, which I suppress locally. The campaign API class is also called LoyaltyPointsApi, the same as the one already imported, and the remote source class shares its name with the repository interface. I alias them on import as CampaignApi and CampaignRemoteSource instead of using fully qualified names inline. That keeps the declarations short and matches how the presentation module aliases its view model.

I use the old gateway provider here because the existing LoyaltyPointsApi comes from it too, and the older zensatia.LabeledPointsModule declared the campaign that way. Everything is a factory, like its neighbours. There is no singleton, so any caching has to live in the storage's backing store, not in the graph.

A graph-verification test should resolve LoyaltyPointsCampaignRepository, LoyaltyPointsSyncer and CampaignPointsViewModel from the combined modules without ambiguity. It should also assert that the reader and writer round-trip a LabeledPoints value through the same adapter. I still need to confirm that the unnamed get() for LoyaltyPointsStorage's first argument resolves to a single candidate.